The user-agent selection handler in the settings screen has redundant casts and a needless string concatenation. They add noise and set off IDE and lint warnings. The code should read cleanly and compile without these warnings, and the settings screen should behave exactly as it does now.

When a user-agent option is picked, the handler fetches the group's item list from myAdapter.getiData().get(groupPosition) and casts it to ArrayList<ItemCell>. It then updates the child cell's subtitle, saves the setting and toasts the choice as "" + item. The cast is probably flagged because getiData() already returns a typed collection of ArrayList<ItemCell>, so I need to confirm that signature before dropping it. The "" + item only coerces to a string, which is useless if item is already a String or CharSequence. The same pattern of redundant casts and dead locals is being cleared from the web view page and the main activity.

One edge case matters. If item could ever be null, the concatenation shows the text "null", while passing it straight to Toast.makeText probably shows empty text. I should check where item comes from, which is probably a fixed options array. A test only needs to confirm that choosing a user agent still updates the subtitle and shows its name in the toast.